The group command handlers in the IM server use bare integer literals as protocol IDs, both for the request each command handles and for the response it sends. GetFindGroupInfoCommand handles 1000046 and answers with 1000047. These magic numbers are hard to read, easy to mistype, and scattered across many files. I want every command to refer to protocol IDs through one shared, named source.

Right now GetFindGroupInfoCommand returns 1000046 from getProtocolID() and sends its result protocol with the hard-coded 1000047. The sibling commands do the same: GetGroupList uses 1000001/1000002, CreateGroup uses 1000023/1000024, and some response IDs are shared between commands (1000041, 1000042). A typo in any one of these would quietly route traffic to the wrong handler. Nothing ties a request number to its response number except convention.

I'll route all of these through the ConProtocol class in cn.com.midelia.im.protocol, with named constants such as conGetFindGroupInfo and conGetFindGroupInfoResult, and import it in each command. An enum would need changes to the sendProtocol and getProtocolID signatures, which take and return an int. Int constants keep the wire values and the interfaces exactly as they are. The key risk is a constant whose value differs from the literal it replaces, so each constant's value still needs checking against the old number. A test should assert that every command's getProtocolID() still returns its previous value, and that the response ID sent matches too.